The social repository has fallen out of step with the shared contract, the social model and the Instagram service it depends on. Those have been renamed and reshaped, so the repository no longer builds against them. The repository should implement the current contract for fetching the first page and a later page of the social feed. It should build entities with the model's current fields and call the service as it now stands. Mapping, paging and failure behaviour must stay as they are, so screens showing the feed behave the same.

Right now the repository overrides getPosts and getNextPosts. The first calls socialService.getInstaPosts. It pulls the end cursor out of graphql.user.edgeOwnerToTimelineMedia.page_info and turns each edge into a SocialEntity with user, description, link, image, isVideo, nextPage and type set to SocialType.Instagram. The second sends the previous cursor as a Gson-serialised InstagramRequest built with nextPageToken to getNextInstaPosts, along with the fixed query hash. It maps the data.user response the same way, except that the username is hard-coded to "ufc". A missing id throws IllegalArgumentException inside the map. The comments say any such error ends up as a failure Result rather than an error signal.

Everything around this code has been renamed. The contract now probably expects getSocialFeed and getSocialFeedPage. The entity fields are now username, webUrl, imageUrl, nextPageToken and socialTypeEntity, and the import of SocialType has to give way to RankingState. The service methods are now fetchFeed and fetchNextPage. InstagramRequest takes the cursor as after. The service also seems to no longer return a Single, most likely an Observable or Flowable. The repository still has to return Single<Result<...>>, so I add singleOrError before the existing map. That is the narrowest adaptation. I could change the repository's return type, or use firstOrError, but the first would ripple into every caller of the contract. The second would quietly accept a stream of several responses, where a network call should produce exactly one. The sibling repositories are being brought onto the new names in the same way, for example mapFrom on the error mapper and getPlaylist and getVideo in the videos repository, so following that pattern keeps the layer consistent.

For the entity type field, I pass RankingState.RankingEmpty into socialTypeEntity, because that is the value the reshaped model takes in place of SocialType.Instagram. That class name is odd for a social-type field. Before relying on it, I still need to check what downstream code reads from socialTypeEntity and whether it used to branch on Instagram.

Edge cases change slightly with singleOrError. A stream that completes without emitting now raises NoSuchElementException, and one that emits twice raises IllegalArgumentException. The shared error handling should probably turn both into failures, just like the thrown id check. Everything else stays the same: the empty-string fallback for a missing cursor, the empty success when edges are absent, the "ufc" username on later pages, the shortcode-based web link, and the hard-coded query hash. The Gson body now serialises the cursor under the after name. The server query must see that same key, so I need to confirm the field's serialised name in InstagramRequest.

Tests should pin down the mapping from a sample first-page response and a sample later-page response. They need to check username, description from the first caption edge, webUrl, imageUrl, isVideo and nextPageToken. Other cases to cover: a node without an id gives a failure Result, an empty service stream gives a failure rather than an error signal, and the request body for a later page carries the supplied cursor. Callers of the old method names, such as view models or use cases, also need updating to the new names.